The template classes call their rendering entry points (renderTemplate, render, showTemplate and others) through app.ui.TemplateRenderer. Those entry points should be reached through the shared common utility, kr.co.sellefen.wisemobile.common.WMCommonUtil, instead, so that every template draws its layout through the same common rendering code.

Template01 imports app.ui.TemplateRenderer and, at the end of its display path, calls TemplateRenderer.renderTemplate with baseContext, parentLayout, xmlModel, siteDir and mClickListener. The other templates do the same thing through the same class, using renderTemplate, render, showTemplate, createViewFlipper, displayTempalte_2 and displayTempalte_17. I want all of these calls to go to WMCommonUtil in kr.co.sellefen.wisemobile.common instead. It is cleaner to change both the import and the call site in each template than to keep TemplateRenderer as a pass-through, because that would leave two ways into the same rendering code.

In Template01 I keep the same argument list and only swap the class that receives the call. The Translator2 import stays where it is. For this to compile, WMCommonUtil needs a static renderTemplate that takes these argument types, and the overloads the other templates use also need checking. That includes the odd displayTempalte spellings, which have to match exactly. Templates not shown probably need the same edit. Any test should check that each template still fills its layout the same way once the calls go through WMCommonUtil.